Several activities name their HTTP response listeners and parse-loop locals after something they do not handle. The alarm list screen's listener is called mTrackListener, and each parsed alarm element is held in a variable named deviceInfo. Anyone reading or debugging gets the wrong idea of what the code handles, and the log line prints the misleading name. These names should describe what each listener and variable actually handles. Behaviour must not change.

In the alarm list activity, requestData builds the alarm list URL from devIdno, begTime, endTime and currentPage. It sends the request with mTrackListener as the callback. That listener parses the result and turns each element of the JSON array into an AlarmBean. The name "track" is wrong here, and so is calling each element deviceInfo. I'll rename the listener to mAlarmListListener and the element to alarmJson. The same naming problem shows up in sibling screens. AlarmPushNowActivity gets mAlarmListListener too. AlarmPushActivity parses AlarmTree entries, so its listener becomes mAlarmTreeListener. AlarmInfoActivity's listener, used for the watch-evidence request, becomes mEvidenceListener. In TrackHistoryActivity the alarmList* helpers become trackList*, and m1Handler becomes mAddressHandler. Each name should follow what its own handler parses, not one shared name.

This is a pure rename, so the reference passed to AsyncHttpClient.sendRequest has to change together with the field declaration. A leftover mTrackListener reference would fail to compile, which makes it easy to catch. The one visible runtime change is the text of the Log.e messages in AlarmListActivity and AlarmPushNowActivity, which will now say mAlarmListListener. Anything that greps logs for the old string probably needs a look. There is no new behaviour to test. The check is that the project builds, and that the alarm list still loads and pages as before, with items appended and alarmListSuccess called.